My Games and My Wishlist crash when they resume with a stored wishlist change after their views were created offline, because no list exists. Separately, every paged list shows the full "no data" screen when a later page runs out. Both screens should resume without crashing, and the no-data view should appear only when the first page is empty.

In MyGameFragment, setInWishlist calls mAdapter.getListAdapter() unconditionally. The comment already says mAdapter exists only when the view was created online. Offline, mAdapter is null, and a resume that applies a stored wishlist change (a game id and a flag) hits a null pointer. MyWishlistFragment has the same problem. The fix is a null check so the call does nothing. I am not creating an adapter on demand, because there is no list to update. The doc comment should say the method does nothing without mAdapter.

The paging callback runs progress.showNoDataError() whenever the response carries a message. That message also arrives when a later page is simply the end of the data, so the error covers rows already loaded. I am wrapping only that call in mPageNo == 1. The lines setting hasData to false and calling mAdapter.onDataReady() stay as they are, so paging still stops. HomeFragment, FriendsGamesFragment, GameListFragment and MyWishlistFragment need the same guard. A test should open both screens with no network, store a change, pause and resume the activity, and check that the retry button is still visible instead of a crash.